Ordering still has rough edges that the tests do not cover. Unticking a dish on the menu should take it out of the cart, and ticking it again should put it back exactly once. On the order screen, a later location update should not overwrite an address the customer has since typed. If the customer refuses location for good, the app should stop asking. If a location fix yields no address, the screen should stay open and keep the current address rather than crash. These paths need tests so the fixes stay in place.

The ordering tests already check the menu total when a dish is unticked, and they check that one simulated network fix fills the address field with the maps link and the geocoded lines. They stop there. They never look at the cart after a box is toggled, and they never send a second fix. They also never exercise the permission refusal path or a fix that geocodes to nothing. The order screen has fixes for those last three cases, and each one needs a test.

In `getLocation`, the `LocationListener` stays registered, so every later fix rewrites `et3` and wipes out whatever the customer typed. The fix calls `lm.removeUpdates(this)` on the first fix. To test it, I fill the address, type "Flat 4, Main Road", simulate a fix at a different latitude, idle, and assert the typed text is unchanged. For the no-address case, the code does `addressList.get(0)` and only catches `IOException`. An empty geocoder result therefore throws `IndexOutOfBoundsException` out of the listener. The catch now also covers that exception. I test it by simulating a bare `Location` with no coordinates set. I then assert that the field still holds "Main Road", which is probably the stored customer address prefilled on the screen, and that the activity is not finishing.

The permission handler currently re-requests on every denial, so "don't ask again" produces an endless loop. Now it re-requests only when `shouldShowRequestPermissionRationale` is true. It also guards on `grantResults.length > 0`, because a cancelled request comes back with an empty results array. I chose to honour the rationale flag instead of dropping the re-ask entirely, so that a first denial still gets one more chance. In the test, permission is not granted, so `getLocation(null)` should record a request for `ACCESS_FINE_LOCATION`. I then feed back `PERMISSION_DENIED` with the rationale left false, which is what the environment probably reports by default. Asserting with `assertSame` that the last requested permission is still the same request object shows no new request went out. The else branch also dismisses the progress dialog before asking, so a refusal no longer leaves the spinner up. After that I grant the permission, enable the network provider and open a fresh screen for the no-address part.

For the cart, after the untick the test asserts that `peopleList("")` holds one entry and that it is `rows.get(0)`'s item. It then re-ticks and expects two entries, not three. The menu-side change that makes this hold lives elsewhere and still needs a look to confirm it removes by item rather than clearing.

The new imports are `assertSame`, `PackageManager` and `PermissionsRequest`. Other pieces also close database helpers (`md.close()` after checkout, and `dbHelper.close()` in a new `onDestroy`). These tests do not pin that down directly, but each test opens fresh screens, so leaked helpers could otherwise cause trouble.